The best-seller link opens the hot-sale list. The server's categories appear in a row, but the product list underneath stays empty. Tapping a different category does not bring up its products either. The list should show the first category's products straight away and reload with the tapped category's products, so the screen is usable.

The page loader in ProductListAdapter copies the current filter params and sets the page key. It calls ProductService.instance.getProductList with a Subscriber typed on ProductListRes, and reads result.productList. It passes current.getParam(FilterKeys.path) as the category path. Two things probably go wrong. First, the service most likely hands back the response wrapped in HttpResponseWrapper rather than the bare ProductListRes, so the subscriber's type has to match that. Second, the selected category's url_path is probably stored under the key returned by FilterKeys.categoryPathKey(), not FilterKeys.path. If so, the request goes to the wrong product URL and returns nothing.

I'll type the subscriber on HttpResponseWrapper<ProductListRes> and read result.body()?.productList.orEmpty(). A missing body then becomes an empty page instead of a crash. isLoading is still cleared, and the first page still sets searchCategory. The error path is left as it is. I'll read the path through categoryPathKey(). A test should serve categories plus per-category product pages from a mock server and open the hot-sale link. It should check that the category names show and the first category's products load, and that tapping the second category replaces them with its products.